The local variables that hold the result of the PatchProxy.proxy guard have inconsistent names across the codebase, such as patchResultS, h, apply2 and _f. This makes the guard blocks hard to read and search for. I want them all to use one clear, consistent name, with no change in behaviour.

In findMenuEntry, the first thing the method does is call PatchProxy.proxy with method id 1000 and store the PatchProxyResult in a local called patchResultS. If isSupported is set, it returns the result cast to MenuEntryBean. Otherwise it falls through to the loop over menuEntity.getMenuEntry(). The trailing "S" carries no meaning. Other classes use names that are unclear in the same way, such as h, apply2 and _f, for the same guard. I am settling on patchResult everywhere, because it says what the value is and matches the PatchProxyResult type.

This is a pure rename of a method-local variable. The proxy arguments, the id, the return type class and the cast all stay as they are. No new name can clash with a field, because each local is scoped to its own method. The same rename has to go through UserCenterRepository, AccountManagerRepository, UserRepository, the dialog, ScrollRunnable, ShowBizUtil, LoginContext and probably further files. A compile plus the existing tests is enough to check it. Nothing new needs pinning down beyond making sure the guard still short-circuits when isSupported is true.